The detection scene classes still reference helper types and methods with opaque short names from unclear packages, such as a unit object, a null-check helper, and a result wrapper with single-letter methods. This makes the code hard to read and review, and it ties it to those odd helpers. The scene code should use the standard Kotlin runtime names for the unit value and parameter null checks. The per-future error handling in optimizeDetect should stay as plain Java. Behaviour must not change: null arguments are still rejected by name, intents are merged the same way, and failures are still logged.

Today OnceScene calls k_2.f on each non-null parameter, in the constructor, in runChainOnce, in detect and in optimizeDetect. In optimizeDetect it waits on each future for up to 10 seconds. It merges each returned OIntent through addWithFilter, where the last flag is true only for BANK_NUM and ID_NUM. It stores d0_2.a as the unit when a list exists and null when it does not. It then wraps that value with eb.m_2.b. A caught Throwable is wrapped with eb.n_2.a inside m_2.b, and eb.m_2.d pulls the failure back out for logging. From their use, these look like a unit singleton, a checkNotNullParameter, and a Result constructor, failure factory and exceptionOrNull. The names themselves say none of that.

For the null checks and the unit value, I switch to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, keeping the same parameter-name strings such as "$it" and "$o". For the result handling, I could use kotlin.Result. But calling its inline-class internals from Java means constructorImpl and createFailure calls that read no better than what is there now. The wrapper only carries a failure as far as one log call. So I hold either the unit or the caught Throwable in a plain Object and recover the error with an instanceof check. UnitSingleton gets the same treatment: Unit.INSTANCE on success, the Throwable on failure.

The edge cases are in that last step. A null intent list leaves result as null, and null is not a Throwable, so nothing is logged, as before. Timeouts and execution failures from future.get are caught as Throwable and logged with "optimizeDetect: Error: ". The loop then moves on to the next future, so one bad detector still does not abort the merge. Unit is never a Throwable, so the success path cannot be mistaken for an error. The enableOnce branch in detect takes precedence over optimize and is not touched apart from its null checks.

The same renaming has to happen across the scene package at once, because the types cross file boundaries. AbsScene.createRequest returns a pair, which becomes kotlin.Pair. ClipboardScene overrides it and reads the input through getFirst, and its Companion takes DefaultConstructorMarker. Any caller that still uses the old pair accessor must be updated. Other callers of createRequest, and whatever else in the project uses these helpers, still need a look. I also need to confirm that the Kotlin runtime is on the classpath at a version that provides these classes.

Tests should pin down the following. Passing null for context, name, input or output still throws with the parameter name. In optimizeDetect, a detector returning a null intent list merges nothing and logs no error. A detector that throws, or that exceeds the 10-second wait, produces the error log, and the other detectors' intents still merge. BANK_NUM and ID_NUM intents reach addWithFilter with the last flag true, and other types with it false.